The listener that sends the user back to the main screen after a successful response keeps its fragment under an opaque name, `mListener4`, and uses `intent2` for its only intent. Readers can't tell what these are. The names should say what they hold. Behaviour must not change.

Right now `GoToMainListener` stores a `MembersFragment` in a field called `mListener4`. The constructor takes it as `holder`. In `onResponse` it builds an `Intent` named `intent2` that points at `MainActivity`, starts it from the fragment, and finishes the fragment's activity. The field is not a listener, and nothing is numbered. I'm renaming the field and the constructor parameter to `fragment`, assigning with `this.fragment = fragment`, and calling the local `intent`. I'm using `fragment` because the other `MembersFragment` listeners I'm cleaning up in the same pass, such as `FadeOutHideClickListener` and `BannerListResponseHandler`, settle on that name too. Consistent naming across them is worth more than any local description.

The field is public, so other code may read `mListener4` directly. I still need to search the project for uses and update them, or the build breaks. The logic stays exactly the same, so existing behaviour tests are enough. A compile plus a check that a successful response still opens `MainActivity` and closes the current activity covers it.